Some names and literals in the persistence code are misleading. The method that resolves where the database lives holds its result in a variable called a "component path", although the value is the database directory. The recovery-level lookup falls back to a bare 0 even though a named constant for "no recovery" exists. Both hurt readability and risk drift if values change. The wanted outcome is clearer naming and symbolic defaults, with behaviour unchanged.

The path method in PersistenceComponent first reads the pbds.path system property. If that is null, it takes the databasepath config value. When the DEBUG flag is set, it uses data/database.win on Windows and data/database.mac otherwise. It then normalizes the result through new File(...).getPath() and appends File.separatorChar. The local variable is named componentPath, which suggests something other than the database directory it actually holds. I'll rename it to databasePath throughout. The lookup order, the DEBUG branch, the OS check and the trailing separator all stay exactly as they are, so callers that concatenate file names see identical strings.

In getRecoveryLevel, the default passed to ConfigProperties.getPropertyAsInt is the literal 0. The comment already says a missing property means RECOVERY_LEVEL_NONE (0), so I'll pass RECOVERY_LEVEL_NONE directly. That is only behaviour-neutral if the constant really equals 0, so I'll check its declaration before relying on it. I'm not adding new constants or changing the config keys. This is part of a wider cleanup that replaces magic numbers and vague local names elsewhere too, such as lock scope and depth values and log-level checks. No new test is strictly required. If one is wanted, it should pin that an unset recoveryRequired yields RECOVERY_LEVEL_NONE, and that with pbds.path set, the returned path ends with the platform separator.